The bookshelf screen's top bar offers only "create book", so there is no way to bring a ZIP, text file or PDF into the library from the shelf itself, and no way to fetch new episodes for every book at once. Today the import picker exists but nothing on the shelf opens it, and "get new episodes" is available only per book on the book screen. I want two shelf actions: "import from file", which opens the document picker and imports the picked file, and "get new episodes", which updates the whole shelf. The book screen's button should look the same as the shelf's.

Right now `LibraryScreen` places a single `TextButton` in the top bar's `actions`, which dispatches `OnTapCreateBookButton`. The document picker and its handling already exist. `MainActivity` owns `openDocumentLauncher`, and `LauncherAction` with index 1 launches it. The activity then imports the returned document. Nothing in the shelf UI reaches that path, so the import test has to build a `LauncherAction` by hand instead of tapping a real button.

For import, I'll add a second `TextButton` that builds `LauncherAction(MainActivity.instance.openDocumentLauncher, 1)` and calls `b()`. That reuses the same launch the test used to trigger, rather than adding another picker entry point. Its label comes from `ComposableSlot(context, 27)`. For new episodes, I'll use a filled `Button` that runs `StoreDispatchAction(store, 8).b()`, labelled by `ComposableSlot(context, 18)`. The other file's imports suggest this relates to `TapGetNewEpisodesButton`, but I still need to confirm that index 8 really maps there. The book screen's get-new-episodes button becomes a `Button` too, labelled by `ComposableSlot(context, 23)`, so the two read alike. The class comment needs to list both new actions.

There are risks in the import button. Going through `MainActivity.instance` assumes the activity has already been set when the button is tapped. The cast of the launcher to `e.m_2<*>` must match what `LauncherAction` expects. A cancelled picker has to import nothing, but that is the activity's job, not the button's.

For tests, the import test should tap the button by its `R.string.import_from_file` label through `AppUi` and then answer the picker. It should check that a ZIP becomes one book named after the ZIP, that a text file and a PDF each become a book, and that a cancelled picker leaves the shelf unchanged. It should also check which MIME types the picker asks for. The new-episodes test should serve novel pages from a local mock server. It should then confirm that tapping the shelf button resumes each book after its last stored page, that the book screen's button does the same for its own book, and that cancelling one download versus cancelling all still behaves as before.